Several Robolectric tests open a CommonFragmentActivity page for an order using the same four steps each time. They build a Bundle holding the order under "key_feed_order", start the page from a throwaway Activity, and catch the next started activity. This is duplicated across ConfirmPriceTest, PayTest, ComplaintTest, CancelOrderTest, OrderDetailTest and RatingTest. Tests should open a page by its page number and the order in one call. That keeps the setup consistent and stops the key string and start sequence drifting apart.

Today every test that needs an order page repeats one sequence. It creates a Bundle, puts the order under "key_feed_order", and calls CommonFragmentActivity.startPageIntent with a fresh Activity from Robolectric.buildActivity(...).setup() and a page id (1014, 1015, 1016 or 1021). It then calls TestSupport.startNext(CommonFragmentActivity.class). CancelOrderTest and OrderDetailTest each wrap this in their own private helper, and the others inline it. Tests already lean on TestSupport for shared setup, so I'm adding an openPage(pageId, order) there that does exactly this sequence and returns the started CommonFragmentActivity.

In ConfirmPriceTest the method that signs in, pays the deposit and waits on OrderPool keeps all of that. Only the last four steps become TestSupport.openPage(1016, courier.order(orderId)). The Activity and Bundle imports here then go unused and I drop them. In the other files I also drop the Robolectric and Order imports wherever nothing else still uses them. The helper must keep the "key_feed_order" key and page ids unchanged, so the existing tests passing as before is the check.